The task adapter no longer compiles against the updated promotion code. The touch-hit check and the view model's task-detail loader have changed shape, so taps on a task row fail to build. The wanted result is that tapping a row opens the task detail again, exactly as before.

The adapter handles a row's touch events. On ACTION_UP it asks whether the release fell inside binding.layoutState by calling a free isTouchInView(view, event). If the release is outside that layout and the debounce on lastClickTime allows it, the adapter calls viewModel.loadTaskDetail with named arguments offerType and activityId. A second branch further down makes the same call. The helper is now probably an extension on View, and loadTaskDetail now names its second parameter id. Since I pass arguments by name, the old activityId label no longer resolves.

The fix is to call binding.layoutState.isTouchInView(event) and to pass item.originalActivityId as id at both call sites. I keep the named argument rather than switching to positional form, so the mapping stays explicit. The value, the debounce and the pressed-state reset stay the same. A test should check that a release outside layoutState loads the detail for that item's originalActivityId, and that a release inside it does not.